The clamped mode setting decides whether to offer its third state by asking whether the platform supports a capability. It should instead follow whether that capability is actually enabled, so the setting never offers a state the platform is not running with.

Today `computeDefaultState`, `getMaxState` and `getMode` in `ClampedModeSetting` each return 3 when `platform.getPlatform(...).isSupported(...)` holds, and 2 otherwise. Support and enablement are not the same: a capability can be present but switched off, and then the setting advertises a third state the platform will not honour. The sibling settings are moving the same way. `OverridableModeSetting` switches its checks to `isEnabled`, and `LowValueSetting` moves from `getSupportLevel` to `getHeight`. So I keep this class consistent with them and query `isEnabled` with the same arguments.

All three methods must use the same kind of check. If they disagree, the default or mode could come out as 3 while the max is 2. The numeric ids are unclear, so I leave them exactly as they are. Any other callers of `isSupported` on this platform type still need a look. A test should cover a capability that is supported but disabled and confirm that all three methods return 2. It should also confirm they return 3 once the capability is enabled.